Some parameters and locals in GameData use the "m" prefix, which the codebase reserves for fields. One is named "mGame", so it reads like a member. A local also has the meaningless name "aa". These should follow the naming convention so readers don't mistake arguments for object state.

The GameData constructor and the static newInstance factory both take a JumpActivity named mGame. In this class, names starting with "m" are fields: mInstance, mSpeedGame, mMyAchievement, mTimeElapsed. So mGame looks like instance state when it is only an argument. The constructor's doc comment also says the argument is unused, which makes the misleading name worse. Elsewhere, parameters use the "p" prefix, as in pChangeDistanceListener. In getTimeElapsed2 the local "aa" holds the time scaled by ACCELERATION modulo 30, which is the position within the cycle, so "phase" describes it.

I'll rename mGame to pGame in both signatures, in the call newInstance passes to the constructor, and in the doc comment. Then I'll rename aa to phase. These are pure renames: the arithmetic and the values returned stay the same, and callers pass arguments by position, so nothing outside needs to change. GameScene, DataSaver, SplashScene and MUtil get the same cleanup alongside. There's no behaviour to test, and compiling the code is enough to confirm the renames are consistent.